In UserMemoPointActivity, the two date-picker callbacks name their parameters i, i1 and i2. A reader cannot tell which is the year, month or day, or see why one of them gets one added. The parameters should have descriptive names so the date handling is clear at a glance. The behaviour of either picker must not change.

UserMemoPointActivity builds two DatePickerDialog instances. Each has an anonymous OnDateSetListener whose onDateSet receives the year, month and day as i, i1 and i2. The first listener writes them into year, month and day. The second writes them into year1, month1 and day1. Each then calls updateDateText with 0 or 1. Both add one to the month argument, because DatePicker months are zero-based. A nearby comment already mentions the "plus 1 on return", but with a name like i1 it is easy to miss which value gets the adjustment.

I will rename the parameters to selectedYear, selectedMonth and selectedDay in both listeners. The "selected" prefix keeps them from shadowing or being confused with the year, month and day fields they are assigned to. The assignments, the plus one on the month, and the updateDateText calls all stay the same. Nothing outside these two listeners needs to change. A test only needs to confirm that picking a date still shows the same month and day text for both pickers.